Base2D is full of bare numbers for object state and sprite kind. The status starts at 1, and remove(), disable() and enable() set 100, 20 and 10. The box-size code checks getType() against 20 to mean a line sprite. Other classes use the same values, and also raw action codes for the engine's lists. Nobody can tell what these numbers mean without tracing them back, and they are easy to mistype. I want these values spelled out by meaning everywhere they appear, with the engine's behaviour unchanged. The simple edge getters could also be tidied while we're there.

Base2D now uses literals for everything stateful. The field status starts at 1. remove() sets 100, disable() sets 20 and enable() sets 10. getBoxTop and getBoxBottom special-case getType() == 20 so a line sprite centres on yc instead of y. Sprite2D already declares type names such as XSPRITE_TYPE_BITMAP, and the 20 check is meant to match XSPRITE_TYPE_LINE. The statuses have no name anywhere, and SpriteTool repeats 100 and 10 in its guards and setters. Area2D and ObjectTool pass action codes 1, 2, 13 and 17 to the engine-tool list methods. The Sprite2D constructor even passes XSPRITE_TYPE_BITMAP as the list action, presumably because its value happens to be 1. That case shows how these literals get confused with each other.

Statuses and list actions belong to the engine as a whole, not to one sprite class. So I'll put them in a shared Constant class in the engine package: STATUS_OBJECT_CREATE, _ACTIVE, _INACTIVE and _REMOVE, plus ACTION_LIST_ADD, _REMOVE, _REMOVE_BY_MARKS and _REMOVE_ALL. The sprite type stays on Sprite2D, where it already lives, so the box code refers to Sprite2D.XSPRITE_TYPE_LINE. I could have moved the types into Constant as well, but that would duplicate what Sprite2D already exposes. Each constant must keep exactly the old numeric value, because other code still needs a look for comparisons against raw numbers. Any place that still compares status to 100 would keep working either way, but only if the values match.

While editing I'll collapse getLeft, getRight, getTop and getBottom to return the expression directly, with no change in meaning. I'll also rename the SpriteTool local text to texture, and ObjectTool's sizeInPixel to sizeInPercent, since it is used as a percentage. A test should pin down that a fresh object has the create status, that enable, disable and remove produce the expected statuses, and that getBoxTop and getBoxBottom give the same results as before for line sprites and for other sprites.